The accessor in NetworkStateManager that reads the device's subscriber ID is called getSubscriberId2, and its local variable is called noneMsg. Neither name says what they hold, which makes the operator lookup hard to follow. Give both clear, accurate names. Behaviour must stay the same.

Today getSubscriberId2 fetches the TelephonyManager through DeviceInfo.getInstance().getSystemService("phone") and returns its subscriber ID. If anything throws, it returns null. The value is held in a variable called noneMsg, which is not a message and is not specific to the "none" case. The "2" suffix is unclear, since nothing shown sits beside it as a first version. The operator lookup calls this method inside the synchronized block and passes the result to Operator.fromSubscriberId. I'll rename the method to getSubscriberId and the local to subscriberId, and update that call site.

This is purely a rename. The catch still returns null, and the lookup still treats exceptions the same way. The method is public static, so other callers of getSubscriberId2 probably exist elsewhere. I need to search the project and update them, or the build will break. In the same pass I'm giving the NetworkStateListener parameters clearer names. No new test is needed beyond the build compiling and any existing operator-lookup behaviour staying as it is.